The annotation processor's class visitor has needless clutter. It casts the result of looking up the @signalslot annotation even though that lookup is already typed, and it holds the annotation's force flags in boxed Booleans. The code should be cleaned up so it reads plainly and does not box flags for no reason, with behaviour left unchanged.

In two places the visitor fetches the signalslot annotation with aClassDeclaration.getAnnotation(signalslot.class) and casts the result to signalslot. The lookup is probably generic, returning the type of the Class argument, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast in both spots. The null check that follows stays as it is, so classes without the annotation still return early.

The second spot then reads force_concrete, force_abstract and force_public into Boolean locals. Annotation members return primitive boolean, so each assignment autoboxes. I make the locals primitive boolean. They can never be null, and I need to check how they are used further down: any == comparison or null check on them would change meaning, but plain conditionals behave the same. A test should confirm the generated output is unchanged for each flag combination.